In DownloadInfo, the download record's loaded and total byte counts are swapped. The record stores bytes already downloaded under the "total" name, and the callbacks and progress text pass the two counts in mismatched order. Code and messages should use each name for its real meaning, so resume offsets and "loaded/total" displays are easy to trust.

Right now getTotalLength() returns the bytes already written. A comment in MultiDownloadTask says cursorToInfo reads current_length into totalLength, and the resume offset START is taken from getTotalLength(). Because of this, onStart is called with (progress, totalLength, loadedLength), and VersionUpdateActivity prints getTotalLength() before getLoadedLength(). The values come out right only because each mix-up cancels another. The DownloadListener2 parameter names (taskCount, range, currentRange) do not describe the values either. I want the names fixed at the source, not another layer of swapped calls. So the accessors should mean what they say, the resume offset should read getLoadedLength(), and onStart and the progress text should go in loaded-then-total order. The listener and VersionManager signatures become (progress, loadedLength, totalLength).

cursorToInfo and the record writer need their column-to-field mapping checked so current_length goes into loadedLength. The test's paused-download check should then require getLoadedLength() to equal the file's length on disk and getTotalLength() to equal the apk size, and the test listener should log onStart as loaded then total. I'm also tidying the unclear names setAutoInstanll and instanllApk while I'm in here.